The task-list download tests do not check what the progress screen actually shows. The owner-inspection test only makes sure the screen opens with the right extra and later finishes. Its trick for stalling the server route is private reflection code inside that one test, so the nodes-acceptance module cannot use it. We want tests to confirm that a percentage is visibly drawn in the progress circle while a download is held back, and then that the screen closes once the download ends. We also want the same route-holding behaviour available to other modules' tests, so each one does not copy it.

Today OwnerInspectionTest reaches into StandInServer's private "routes" map by reflection and swaps the increment_list handler for one that waits on a CountDownLatch, for up to 20 seconds, before delegating to the real answer. In its finally block it counts the latch down and puts the original handler back. Nothing checks the screen's contents, though. The test counts down as soon as SyncTaskProgressActivity starts, so it never shows that a percentage was ever visible. I want the new nodes-acceptance test to hold its own increment_list route the same way, so I'm moving this into the shared NodeTasks helpers as hold(server, route), which returns the latch. The reflection and the unchecked cast move with it, and OwnerInspectionTest drops its private routes() method and the Field import. In my version hold() does not restore the original handler. It is only a wrapper that waits on a latch, and once the latch is down it behaves like the real answer. I'm assuming each test gets a fresh server, but that still needs a look.

Checking what is shown is harder, because the circle is a custom view that paints its text on a canvas. There is no TextView to read. I'll create a Bitmap-backed Canvas the size of progress_view, draw the view into it, and extract the ShadowLegacyCanvas. It records drawn text and circles along with their paints. If no text was drawn, there is nothing to read. If the first text's paint colour equals the first circle's paint colour, the text is invisible against the circle. In both cases I return null. Otherwise I return the first text event's string.

Some edge cases. The view may not be laid out yet, and a zero width or height would make Bitmap.createBitmap throw. That would break a waitFor poll, so I need to see how waitFor treats exceptions or wait for layout first. The method also assumes a circle is drawn whenever text is drawn. That suits this view, but getDrawnCircle(0) would fail otherwise.

The tests should wait for a non-null percentage while the network is held, then release it, then wait for the screen to finish. In the nodes case they should also wait for "House 101" to appear in the list. Both tests call countDown in finally so that a failure can't leave the server thread blocked.